The dispatcher tests build their services by hand. They assemble the compiler's class annotations through a test-only fixture helper and bind the container environment themselves after each dispatch unit loads. The example build and the runtime already cover both jobs, so these tests drift from what a real build writes and what the runtime does at load time. I want the WS-Security test, like its siblings, to get its metadata from the program's example build and to rely on the runtime to set up the container environment. That way it exercises the real path and not a duplicate of it.

Right now the test builds four class-level annotations, for source extension, protocol, generated WSDL and the ws-security-service file, by calling `BuiltServiceFixture.ann`. After deploying, it passes `DispCache.ensureDispUnitForURI("/svc/Hello.jws").getDispFile()` to `BuiltServiceFixture.bindContainerEnv`. Both are test-side copies of behaviour that belongs to the build and the runtime. The operation metadata already comes through `JwsServiceTest.operation`, and that is moving onto `ExternalBuild.operation`. Keeping this test on the fixture's `ann` would leave two ways of making the same annotations.

I am switching the annotation calls to `ExternalBuild.annotation`, keeping the same names, keys and values. That means a new import from the compiler package. I am also dropping the explicit `bindContainerEnv` call. `ensureDispUnitForURI` stays, because it still loads the dispatch unit before the first request. The container environment is probably bound during that load now, so the test should not repeat it. I need to check that the runtime really does this for units loaded through `DispCache`. If it doesn't, the `UsernameToken` check would fail for a different reason, with no container environment available, and not because of the security policy. `HandlerChainTest` and `AsyncDispatchTest` get the same treatment. Once nothing calls the fixture's `ann` and `bindContainerEnv`, they can probably be removed, but I still need to check the other callers first.

The test's assertions stay as they are. A request with good credentials ("joepass") returns the doubled result. A request with bad or missing credentials is rejected by the `wsSecurityIn` username-token policy read from `Hello.wsse`. What matters is that this behaviour still holds when the metadata comes from the example build and the environment is bound by the runtime alone. That shows the ws-security-service annotation is read from a real build's output.